When the server refuses terminal registration with a non-zero top-level result, the login is shown as refused, but it still counts as pending. A later successful reply can then be taken as the login's outcome and mark the terminal registered. The refusal should end the pending login for good.

In AnimatedCanvas, isCommandSupported handles a non-zero top-level result. While busy is set, it reports code 24 to the listener through onSelect, but it never clears busy. The refused login therefore stays pending. When any later response arrives, for example a getBalance reply with result 0, it can be read as that login's outcome and set the registration flag 1002. The fix is to clear busy in that same branch, before calling onSelect. The refusal then both reports to the login and ends it. Clearing busy only in the listener would leave the flag owned by two places, so I keep it with the code that owns it.

RegisterTest's refusal case should pin this down. After it checks that flag 1002 is false and that message 93 is shown, it should feed a successful getBalance response straight into the canvas's parseStream. It reaches the canvas by reading AppController's private gameController field with reflection. Then it checks that 1002 is still false.